Binding classes set text through several different helpers named BindingAdapters, each imported from its own odd package (binding, bindings, adapters, c, common). They should all go through the standard data-binding text setter instead. That gives rows one consistent, well-known way of setting TextView text and removes dependence on these scattered helper classes.

In this item-message binding, executeBindings calls BindingAdapters.setText from the binding package four times. When dirty bits 24 are set, it sets text for nameView, replyCountView and likeCountView from groupIsRead, groupTime and groupParentsName. When bits 18 are set, it sets timeView from groupName. Sibling bindings do the same through other BindingAdapters imports, and one of them calls a setNameText variant. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so it probably also avoids resetting unchanged text.

Here I only swap the import and the four call sites. The dirty-flag masks stay untouched, so each view still rebinds on exactly the same bits. Some field-to-view pairings look odd, such as groupIsRead going into nameView and groupName into timeView. I leave them as they are, because changing them would be a separate behavioral fix. The same swap has to happen in every other binding that uses these helpers. After that, the old helper classes still need a check to see whether anything else uses them. A test should bind a MesListBean group and assert that each TextView shows the expected string, including when the value is null, and that a change to only groupName updates timeView alone.